DoctorAdapter keeps the selected appointment date in a field and setter named userId, and a comment has to explain that. The name is misleading, so readers and callers such as AppointmentFragment misread what is passed in. Rename it to reflect the date it holds, with no change in behaviour.

Today DoctorAdapter stores a string in userId, and onBind-style code compares it to DateUtil.today(). It shows "挂号" when the value is empty or equals today, and "预约" otherwise. So the field is really the selected date. An empty value means the all-doctors list. The setter setUserId is called from AppointmentFragment in both doctor-loading callbacks with selectedDate. The comment "userId holds the selected date" exists only to patch over the bad name. Renaming to selectedDate and setSelectedDate makes the comment mostly unnecessary, so I trim it to the empty-or-today rule.

Renaming is better than leaving the name and keeping the comment, because every call site otherwise repeats the confusion. The logic stays identical: the empty-string default and the same comparison. Both AppointmentFragment call sites need updating, and other callers of setUserId probably need a search. A test should pin down the label rule for an empty value, for today, and for a different date.